The application class now sits at the package root as `MyApplication` instead of `com.renlario.im.application.PeibanApplication`. `FollowsAndFansActivity` still imports and calls the old class, so it no longer compiles. It needs to read the current user's info through the new application class.

In `initData`, `FollowsAndFansActivity` gets `userInfoVo` by calling `getContext().getUserInfoVo()` on `PeibanApplication`, which it imports from `com.renlario.im.application`. The project is moving that class to `com.renlario.im.MyApplication`, and many other classes change the same way: `PopularityPerson`, `ListtleStartActivity`, `KG_FriendCricleActivity`, `TimerTaskHelper`, both `MainActivity` classes, `SystemDataService` and the upload utilities. Here the fix is to change the import and the one call site. Nothing else in this file's logic moves. I am not adding a bridge class under the old package name, because that would keep two names for one application object.

The new class probably keeps the same static `getContext()` and instance `getUserInfoVo()`. I still need to check that, and also check that the manifest's application entry names the new class. Otherwise `getContext()` could return null at runtime.

I also need to search the remaining files for leftover references to `PeibanApplication`. The main check is that the project compiles, and that this screen opens and still shows the logged-in user's data.